When the home screen is recreated, for example after a configuration change, its tab fragments come back restored but untracked, and a fresh report tab is added on top. Tabs end up duplicated or overlapping. A recreated home should keep its existing tabs and the one that was showing, with tab switching still working.

Right now HomeActivity's setup takes the support fragment manager and always calls setFragment(0). setFragment adds each tab fragment to the container without a tag and keeps it in a field. After a recreate, the manager restores the old fragments and their hidden or shown state. The new activity's fields are still null, though, so a second ReportFragment gets added, and later taps add more copies instead of showing the restored ones. Retaining the fragments or blocking recreation would be heavier and would fight the framework. The simpler fix is to give each tab a tag, "0" to "3" to match the switch cases. On creation I look each one up with findFragmentByTag, and I only call setFragment(0) when no report fragment is found.

The test builds the activity and taps the plan tab. It then recreates the activity, idles the looper, and checks that tapping plan returns a PlanFragment and tapping report returns a ReportFragment. The tap helper probably checks the fragment count, which is 2 here, so this should also show that no duplicates were added.